The banner in the main screen that says the device is offline does not reflect the real connection. Today the network state is only set to online when the user leaves onboarding from its last page, and nothing ever marks it offline. Users who lose connectivity get no warning, and a user who is already onboarded never gets a real value at all. The banner should follow the device's actual connectivity from app start, showing when offline and hiding when online.

Right now MainActivity only observes AppState.instance.networkState and toggles the offline message's visibility. Nothing feeds that LiveData from the real network. The one writer is OnboardingFragment, which hard-codes true after navigating away from the last onboarding page. So the state is a guess tied to the onboarding flow, not to connectivity. I'll make MainActivity the source. In onCreate I'll read the ConnectivityManager's activeNetworkInfo for an initial value and post it, treating a missing network as offline. Then I'll register a NetworkCallback that posts true on onAvailable and false on onLost. I'll unregister it in onDestroy so the activity isn't leaked. I'm using postValue because the callbacks arrive off the main thread. The onboarding assignment then goes away, along with its AppState import.

One edge case: onLost fires for a single network. If wifi drops while cellular is still up, the state could read offline even though another network exists. That's a limitation I'm accepting for now. Tests that set networkState to true by hand, like the order-sync chime test, should instead rely on the start-up value. The MainActivity test should start with no active network and assert the message is visible. It should then fire onAvailable through the shadow's callbacks and see the message hidden, then fire onLost and see it shown again.